The doctor listing row adapter does not line up with the rest of the project. Its image loading goes through an unclear set of classes (b_2, i, j) and short method names instead of the Glide library the app depends on. The binding fields it reads, such as textViewTitle, viewTypeOne and imageView, do not match the view ids in the row layout. Each listing row should load the doctor's avatar with Glide, caching to disk, and fill the title, description, work, address, call/view/star counts and distance into the layout's real views. The per-type card choice should keep working.

Right now onBindViewHolder picks a card view by checking whether the item's getType() is exactly 1. It loads the image through b_2.t(context).s(url).f(j.a), casts the result to i, and calls t0 on imageView. Then it writes text into fields like textViewTitle, textViewCallCount and textViewDistance. I can't say clearly what b_2, i and j are. The binding names also don't look like the ids the row layout generates. RowInformationBinding probably exposes avatarRowInfo, titleRowInfo, countCallRowInfo and similar, so this adapter likely doesn't build against the current layout.

The loader call maps directly onto Glide: with(context), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), and into(view). I'll write it that way and import Glide, RequestBuilder and DiskCacheStrategy. I'm keeping the RequestBuilder cast even though it isn't strictly needed. The other adapters being reworked (StatsAdapter, ImageUrlAdapter, PairImageAdapter) use the same form, and keeping them identical makes the set easier to review. For the fields, I'm renaming to the layout's ids: linearCallPhoneRowInfo and linearGetTurnRowInfo for the two cards, avatarRowInfo for the image, and titleRowInfo, descriptionRowInfo, workRowInfo and addressRowInfo for the text. The counts go to countCallRowInfo, countViewRowInfo and countStarRowInfo, and the distance goes to countDistanceRowInfo. The comment on the type check needs the new view names too.

Several things stay as they are. The type check is still "== 1", so every other value, including 0 and negative numbers, picks the second card. The counts still pass through String.valueOf, because setText(int) would treat the number as a resource id. The distance is still printed as the value with "Km" appended. Only the names and the loader API change here.

Beyond this file, the same move applies across the app. The activities switch from c_2 to AppCompatActivity and from getRootView() to getRoot(), and the adapter refresh becomes notifyDataSetChanged(). I should still check the remaining adapters and activities I haven't touched for the old loader or old field names. A test should bind a DoctorInfo with type 1 and check that linearCallPhoneRowInfo becomes visible. It should bind one with another type and check that linearGetTurnRowInfo becomes visible. It should confirm that the counts appear as plain numeric text and that a distance of 3.5 shows as "3.5Km". It should also confirm that Glide is asked to load getImageUrl() into avatarRowInfo.